The click handlers in the bottom editing toolbars, both the main toolbar and the text-modify toolbar, start each case by passing a key such as "TEXT_EDIT_ALIGN_TEXT" or "MAIN_EDIT_SCREEN_BRUSH" to a helper called showText. These keys are event names for tracking which buttons people use, but the name suggests that something is shown on screen or that text is set on the item. Anyone reading a text-editing screen is likely to misread it. The call should say that it records an event. Every event key and all navigation behaviour must stay exactly as they are.

Each case in `onClick` of `MainBottomModifyTextFragment` opens with a `showText` call that takes a `TEXT_EDIT_*` key, then does its real work. Most detail panels use the same find-or-add pattern. If `findFragment` returns null for the panel's tag, the code pops the back stack until `getBackStackCount()` is no longer above 1 before adding the panel, and the case ends with `FragmentNavigator.getInstance().showExisting()`. The add-more and edit cases launch `TextInputActivity` with request codes 30 and 40. The font and color-word cases open dialogs on `getChildFragmentManager()`. `MainBottomButtonFragment` follows the same shape with `MAIN_EDIT_SCREEN_*` keys and one `MAIN_EDIT_LOCATION` key.

The behaviour is fine. The name is the problem. These strings are event identifiers, not user-facing text, and in a fragment whose whole job is editing text items, `showText("TEXT_EDIT_EDIT_CURENT_TEXT")` reads as if it put something into the current text. That is misleading in exactly the place where a reader needs to tell bookkeeping apart from real edits.

I plan to rename the call sites to `logEvent` and keep every argument as it is. I considered two other options. The first is adding `logEvent` as an alias and leaving `showText` in place, but with both names available, new call sites would keep picking the wrong one. The second is calling the tracking sink directly in each case, but that spreads one concern across dozens of branches, when a single helper on the shared base class is what these fragments already rely on. The keys stay byte-for-byte identical, including the `CURENT` spelling and `MAIN_EDIT_LOCATION` on the date button. Recorded data is probably keyed on those strings, and a rename of the method should not split an event's history.

Ordering matters, so the call stays the first statement of each case. In the main toolbar, the signature case returns early when there is no context, and the sticker case skips the dialog when the activity is finishing. In both, the event is still recorded before that check, and I am not moving it. In this fragment, the comments about `popBackStack` lowering `getBackStackCount` at once, and about the font dialog not trimming the back stack, describe logic I am not touching, so the navigation stays exactly as it is.

Beyond these two fragments, the helper itself has to carry the new name. It is probably declared on `BaseFragment`, and that needs a look. I also have to search the whole project for remaining `showText` callers, including dialog fragments and activities that might have their own copy. If some other `showText` really does display text somewhere, that one is a different method and should stay. The compiler will flag any call site I miss once the old name is gone from the base class.

A test should pin down that the keys are unchanged. With a fake event sink installed, performing a click on each button, for example `layout_align_text` or `layout_size_text`, should record exactly the same key as before, exactly once, and nothing should appear on screen as a result. A second check should confirm that the navigation side effects stay the same: the same fragment tag is added or reshown, and the same activity is started with request codes 30 and 40.